Sending an email from the compose screen misbehaves in several ways. The recipient box's display text overwrites the user names that should be posted, so the server can receive the wrong recipients. If the request fails, the server returns any code other than success, or the reply can't be read, the "sending" popup stays stuck with no feedback. A short pause after success freezes the screen. Popups can also pile up on repeated sends or linger after the screen closes. Sending should post the right recipients, always end with a clear result, and never leave a popup behind.

Right now `sendEmail` reads the recipient box, trims it and assigns the result to `contactNames`, then uses it only for the "is anything entered" check. But `contactNames` is the value `AsyncEmailSendTask` posts as `userNames`. The visible text in `et_Contact` is probably a display form of the chosen contacts, not the user-name list the server expects, so every send clobbers the real names with whatever the view shows. The field comment says the same: recipient, subject and body are all copied into fields. The fix is small. I check a local `recipients` string for emptiness and leave `contactNames` alone, so it keeps the user names set elsewhere. Subject and body keep being copied into `title` and `content` as before, and the field comment should then mention only those two.

The second problem is in `onPostExecute`. A null `result` does nothing at all. A parsed result with code 1001 falls into an empty branch, and any other non-1000 code hits no branch. Only a parse exception shows "邮件发送失败！". In every silent case the popup stays in its sending layout (`tv_pop_send` visible, `ll_pop_send` hidden) and the user has no way forward. I want every non-success path to dismiss `pop` and show the failure message. That means a null result, any code other than 1000, and a parse exception. The separate 1001 branch goes away, because it never did anything different. The comment in `doInBackground` that currently says a failure keeps the sending state has to change to match.

The success branch calls `Thread.sleep(1000)` inside `onPostExecute`, which runs on the UI thread, so the interface freezes for a second just before it shows the result. The pause is presumably there so the sending state is visible for a moment. I keep it but move it into `doInBackground`, right after `SimpleClient.doPost` returns, where blocking is harmless. It then applies whether or not the send succeeds. It stays inside the outer try, so an interrupt only prints a stack trace and the result is still returned.

Popups are the last issue. Each accepted tap builds a fresh `PopupWindow` into `pop`, and nothing holds on to the previous one or closes it when the activity goes away. The `lastTimeonDoubleTap` debounce only limits how fast taps are accepted. It doesn't stop a second popup from appearing over a first one that is still showing. I could reuse a single popup instance, but the existing code builds the view and buttons fresh each time, and reworking that is more than I need. So I keep a reference in a new field. Before showing a new popup I dismiss the old one if it is still showing. In an `onDestroy` override I dismiss it too, before calling `super.onDestroy()`, so the window isn't left attached to a finishing activity.

One edge case is that the task can finish after the user has already closed the popup or left the screen. Then `pop.dismiss()` is called on a window that is no longer showing. I believe `PopupWindow.dismiss` tolerates that, but I still need to check. `showMsg` after destruction also deserves a look. Another is a new send starting while an old task is still running. The old task's `onPostExecute` refers to the `pop` field, which may by then point at the newer popup. That is an existing behaviour I'm not changing here.

Tests should cover these cases. With a recipient picked, the posted `userNames` must equal the stored contact names and not the box text. A network failure, a 1001 code, some other code and unparsable JSON must each close the popup and show the failure message. Success clears the three fields and restores the button layout. A second send dismisses the first popup, and destroying the activity while a popup is showing dismisses it without a leaked-window error.